Rules of a given type whose parent node is the paragraph holding a table cell's cell mark are not matched to that cell. The lookup compares against whatever the cell's last child is, so style revisions attached to the cell mark get missed. Matching should find the cell's last paragraph.

Today hasMatchOf walks the rules list and, for each StyleRevision whose getIndex equals the requested type and whose getParentNode is non-null, compares that parent by reference against cell.getLastChild3(). That is the cell's last child node of any kind, which is not necessarily the paragraph that carries the cell mark. The rule we care about is anchored to that paragraph. When the cell ends in something other than a plain paragraph, probably a nested table or another block, the reference check fails and the cell reports no match. Switching the comparison to cell.getLastParagraph() targets the node the rule is really attached to. I keep it as a reference comparison, since equality could match unrelated nodes.

The doc comment needs updating to say the match is against the last paragraph holding the cell mark. The null-list early return stays as it is. I still need to check what getLastParagraph returns for an empty cell. If it is null, the non-null guard on getParentNode already keeps that from matching. A test should build a cell whose last child is not a paragraph, attach a rule of the given type to its last paragraph, and assert the method returns true. A second test should confirm that a rule whose index differs from the requested type still does not match.